SceneSelectTypeActivity, like many other activities, gets its dependencies through an unclear static helper, g_2.C(this), with no readable meaning. Its injected presenter should instead come from the project's standard Dagger Android injection, so the wiring is clear and consistent across activities.

Right now onCreate calls super.onCreate, then g_2.C(this), then sets the layout and calls mSceneSelectTypePresenter.attachView(this). The presenter is therefore filled in by a helper whose name says nothing about what it does. The same call sits in HomepageActivity, SceneInfoActivity, BindThirdAccountActivity, the tvguide activities and others. I'm replacing it everywhere with Dagger's AndroidInjection.inject(this) and importing dagger.android.AndroidInjection instead of g.g.a.c.c0.g_2. I'm not adding a new wrapper or a base-class hook, because the other activities call the injector inline too, and a per-file swap keeps each one's call order exactly as it is.

Here the injection stays after super.onCreate and before attachView. That matters because the presenter must be present by the time attachView runs. Whether this activity is registered with an injector module still needs a look. A test should start the activity and check that mSceneSelectTypePresenter is non-null and that attachView ran.